The state-packet parser in StateInfo keeps intermediate values in locals named `temp` and `temp1`. The names say nothing about what they hold, which is the packed pump byte and the 16-bit pump status and remaining-time field. Anyone reading or changing the bit extraction has to trace it by hand. The locals should be renamed to say what they hold, with parsing behaviour left exactly as it is.

The parser reads byte 3 into `temp`. It takes the high nibble as `pumpTimeType`, which drives the switch over `pumpTime`, and the low nibble as `pumpCapacity`. When `value.length > 7`, it combines bytes 6 and 7 into `temp1`, shifting byte 6 left by 8 and OR-ing in byte 7. The top four bits become `pumpStatus` and the low 12 bits become `pumpRemainTime`. The comments already explain the packing, but the variable names don't, and `temp` next to `temp1` reads like a throwaway pair rather than two distinct fields. I'll rename them `pumpByte` and `pumpWord`, which tell you what each value is and hint at its width. That is cheaper than adding more comments and avoids pulling the logic out into helpers for such a small job.

This is a pure rename inside one method, so nothing outside it should need to change, and the shifts, masks, length check and fallback to 0 stay as they are. A quick test should still pin the behaviour down. The comment's example of 0x25 in byte 3 should give type 2 with capacity 5. Bytes 6 and 7 combining to 0x012C should give status 0 and 300 remaining. A payload of 7 bytes or fewer should leave status and remaining time at 0.